The industry picker screen crashes when a primary classification has no subclasses. This happens both when the classification data first loads and when the user taps such a primary in the list. Today it assumes every primary carries at least one subclass. Primaries with a missing or empty subset should simply show an empty subclass list, without crashing. The first subclass should still become the default selection whenever one exists.

In IndustryAty, two places set the subclass state from a primary. One is the primary item click handler, which reads classificationData.getSubset(). The other is the load callback, which reads dataBeanPrimary.getSubset() for primaryList.get(0). Both assign the result to subclassificationList and then call get(0) to set dataBeanSub. The comments already admit that this requires a non-empty subset. If the backend returns null, the next line throws a NullPointerException. If it returns an empty list, get(0) throws IndexOutOfBoundsException. The primary itself must still exist at load time, and I'm keeping that assumption.

In both spots I'll take the subset into a local, fall back to a fresh ArrayList when it's null, and assign that to subclassificationList. dataBeanSub becomes the first element when the list is non-empty. Otherwise it becomes a blank ClassificationEntity.DataBean rather than null, because the click handler and whatever consumes dataBeanSub later probably dereference it. Those readers still need a look. A pure null guard would leave subclassificationList null, and subAdapter.setClassificationList would then receive null, so an empty list is the safer choice for the adapter. Since the click handler reads the field, an empty list also leaves nothing to click. setClickedPosition(0) on an empty adapter is probably harmless, but that's worth checking.

Tests should cover three cases: a primary with a null subset and one with an empty subset, both at initial load and on click, where each shows an empty subclass list and does not crash; and a normal primary, where the first subclass is still the selection.